The click handler in BlockViewWithSubject reads a block resource through a one-letter local named `r`. That name is used across roughly a dozen lines that fill a SubjectExtra before SubjectActivity starts, which makes the mapping hard to scan and review. The same kind of cryptic local is being renamed elsewhere in the home UI. This handler should read as clearly as the others, and its behaviour must not change at all.

Today, when `mData` is non-null and its resource list is non-empty, the handler takes the first BlockResource. It returns early if that resource is null. Otherwise it reports the click through ClickReporter with "waterfall" and the data index, copies column, block, tab and name fields into a SubjectExtra, sets the full-screen flag, and starts SubjectActivity. None of that is wrong. The only problem is that the single letter `r` tells a reader nothing about what it holds, and it is repeated on every setter line.

I'll rename it to `resource`, matching the type and the list it comes from. Other files are getting the same treatment: `d` becomes `resource` in RowContainerView, and `r` becomes `target` in CommonItemView. A longer name such as `firstResource` would be more exact, but `resource` is consistent with those. I'm not extracting a helper to build the SubjectExtra, because that would widen a pure rename into a refactor.

Every use must change together: the null check, the ClickReporter call, and each getter feeding the setters. A single leftover `r` would break compilation. I'll keep the order of calls, the null guard and the duplicated mappings exactly as they are. That includes both resource id and columns id coming from `getColumnId`, and both block id and subject entry id coming from `getColumnBlockId`. Any existing test that clicks a block and checks the extras passed to SubjectActivity, and that a null first resource starts nothing, should pass unchanged.